The backup sources dialog shows only bare URL strings, and the one thing it offers is an all-or-nothing merge of every backup address into the activity's source list. Users want to see each backup source by its name, move to it with the remote, and press Enter on one row to add just that address to their saved address list. The address list should be open alongside, so the result is visible.

Today BackupAdapter holds an ArrayList of String, and shortcutAction16 fills it with each source item's getLiveUrl. Its rows are plain, non-focusable TextViews with no click handling. The only action is the dialog's backup button, which folds all of the adapter's strings into urlHolder.urlAdapter.items through a LinkedHashSet. I want the adapter to hold the AddressItem objects themselves, so a row can show getLiveUrlName while the whole item is still available. Rows need to be focusable so a D-pad can land on them and Enter fires the click. Each click hands a one-element list of that row's item to the dialog's merge, so BackupDialog decides how an item joins the address list and the adapter only reports which row was picked.

The adapter needs a back-reference, a dialog field, that BackupDialog sets right after it creates the adapter. BackupDialog's onClick also has to move to the new merge over AddressItem lists. The shortcut now opens urlHolder before the backup dialog instead of building the URL list. The click listener captures the bound position. That should be fine because the items are only replaced wholesale, though it is worth a look. The tests should pin down that activating a row adds exactly that row's address, by name, to the end of the address list, and that repeating it does not duplicate an existing entry if merge de-duplicates. They should also check that rows show names rather than URLs.